The tests strip Minecraft colour codes by repeating the same `replaceAll("§.", "")` regex in many places: the shared test base class, the event tests and the location tests. I want a single shared way to get the plain text. Then a change to how codes are stripped happens in one place, and the assertions stay short and consistent.

Today the stripping regex "§." is written out separately in `received`, `last` and `holograms` in `StandInTest`. It is also written out in `EventJobsTest`, inside `count` and inside the countdown assertion that splits each message and takes the fourth word. `LocationJobsTest` does the same thing on the marker's display name. I plan to add one static helper on the base class that takes a string and returns it without codes, then route every call site through it. Making it static lets `holograms` use it as a method reference in the stream map.

The behaviour must not change. It is still the same regex. In `received` the helper runs on the joined string, which gives the same result as before because the newline separators contain no "§". The existing assertions, such as the countdown list "30" … "1" and the "Ellaza » Etkinlik başladı!" message, should pass unchanged. That is the check: the current tests stay green with no new ones needed. I'll grep the other test classes for leftover inline copies of the regex.